The console display (DisplayMode) draws its text cursor and separator line through the toolkit by the names drawText and drawLine, with arguments in its own order. RenderBase has no such entry points, so that caller cannot be built. The console needs to draw both through RenderBase.

RenderBase already has the primitives the console needs. drawVerticalSpan takes x, y, height, colour and mode. The abstract drawHorizontalLine takes startX, y, width, colour and a mask. DisplayMode calls them under other names with its arguments in a different order: the cursor call passes x, colour, mode, y, height, and the separator call passes x, width, y, colour and a trailing byte. I'd rather not rewrite every call site or rename the primitives, since other renderers use them. Instead I'm adding two final forwarding methods that reorder the arguments. This matches how BaseRenderer is gaining drawText overloads for its callers.

The separator is meant to blend by the colour's alpha. I'm passing a mask of 1 to drawHorizontalLine. I still need to check that each toolkit's implementation treats 1 that way. The byte guard is ignored.

A test should pin down the argument mapping. It should check that drawText passes y and height through in the right slots and does not swap them with colour or mode. It should also check that drawLine passes width and y correctly.